The Compose content lambdas and callbacks hand back an unclear `pv4.a` singleton as their "no result" value, not Kotlin's real `Unit`. Callers and the Kotlin runtime expect `kotlin.Unit.INSTANCE` from `Function2.invoke`. The lambdas should return the standard `Unit` so they behave like ordinary Kotlin lambdas.

PagerContent2.invoke casts the first argument to Composer, converts the fixed flag 49 and calls Wrapper.provide for kind 0 or StyleProvider.provide otherwise. It keeps `pv4.a` in a local named `unit` and returns it. That name suggests it is meant to be the Unit value, but it is typed as `pv4`. Any Kotlin caller that checks for or compares against `Unit.INSTANCE` would see a foreign object. The fix is to declare the local as `kotlin.Unit`, initialize it to `Unit.INSTANCE`, import `kotlin.Unit`, and correct the header comment. I keep the local variable rather than inlining the return, so both branches still return the same value.

The same substitution has to be made in every lambda, composable and callback that still returns `pv4.a`. Once nothing references `pv4` anymore, I still need to check whether it can be deleted. A test should check that invoke returns `Unit.INSTANCE` for both kind 0 and another kind.